When a template is applied to a book in the book info popup, each page's background update passes a flag to `updatePageData` that is "1" for a My template and "0" for a stock template. The local variable holding it is called `changed`, which says nothing about what it means. Readers have to lean on a comment to learn that it marks a custom template. I want the name to state that meaning directly, in both the single-page path and the custom-background loop. The goal is to make the template-swap logic easier to follow and safer to edit, with no change in behaviour.

Right now, in the branch where a page's bgStyle has a "url", the code removes that url, works out the page role through getPageTitle, and sets a String `changed` to "1". If the page is a cover, end or middle page and no My template part applies, it falls back to the stock template's getCoverPage, getEndPage or getMiddlePage and flips `changed` to "0". That value is then passed to couchBase.updatePageData with the content doc id, the page object, the thumb url and the book document. A later loop over pageIds, for pages with isCustomBg set that are not mini_book pages, declares its own `changed` as "0" and passes it in the same way for each of the three page roles.

The trouble is the name, not the logic. "changed" suggests a dirty flag, as if something had been modified. The existing comment has to explain that it really means "1 for a My template, 0 for a stock template". Someone reading the second loop sees `changed = "0"` right before data built from selectedMyTemplate is written. That looks contradictory unless they already know what the flag encodes. It is confusing either way, and a descriptive name at least makes the question visible.

I'll rename the local to `isCustomTemplate` in both scopes and update the comment so it names the variable. I considered turning it into a boolean, which the new name invites. But updatePageData takes a String at every call here, and I don't want to change that method's signature or what it stores without looking at its body and its other callers. Those may persist "0" or "1" as a string that other readers rely on. So the values stay as the string literals "1" and "0", and only the identifier changes. A more ambitious option is a named constant pair, but for two literals used within a few lines that adds indirection without much gain.

Edge cases are about scope. The two declarations are in separate blocks: one inside the bgStyle url branch, one inside the isCustomBg loop body. Renaming both therefore cannot collide with each other. I still need to check that no other local called `isCustomTemplate` is already in scope around either block, or the code won't compile. Every use inside those blocks must be renamed together: the three reassignments to "0" and the two calls in the isBgStyleObject if/else in the first block, and the three updatePageData calls in the second. A missed occurrence would simply fail to compile, since `changed` would no longer be declared.

Nothing outside this file should need to change, because this is a local variable and the call sites pass it positionally. I'm leaving the second loop's "0" as it is, even though the name now makes it read oddly next to My template data. Whether that value is right is a separate question about what updatePageData does with the flag, and it deserves its own look rather than being slipped into a rename.

For tests, the rename is behaviour-neutral, so the useful check is that updatePageData receives the same string as before. That means "1" when applying a My template to a cover, end or middle page through the url branch, and "0" when the stock template fallback is taken. In the isCustomBg loop it should still receive "0", alongside the My template thumb url for each role. A test around a mocked couchBase capturing those arguments would pin this down.